Two parts of what a filled-in survey sends to the server are going untested, and one is wrong. First, the online/offline form test leaves the respondent photo empty, so nothing checks that a captured photo reaches the server as a Base64 JPEG read from its file. Second, video viewing records in the quiz flow carry no page id, so the server cannot tie a viewing to the page it was on. The photo should arrive as decodable JPEG data, and each video's tracking entry should name its page.

Today `fillAFormOnlineAndOffline` fills page one from the `PAGE1` fixture, and in that fixture the answer for the `respondent_photo` column is an empty string. The submission assertions only look at the survey id, the "112" answer, the subject's country and the next screen. The photo path through the app is never run. In the quiz test, for "301", "302" and "305" I check only that `track_data` holds one entry. Nothing looks inside the entry. In `VideoFragment` the video record gets its form id, fastforward flag, download state and question id from the page, but no page id. That is why the tracking data lacks it. The fix there is to call `setPageid(page.getId())` when `page` is not null, behind its own `page != null` check, without the sections check the question id code also uses.

For the photo I want real image bytes, not a placeholder string. The test writes a small 4×3 ARGB bitmap as a JPEG into `app.getFilesDir()`. It puts that path into the fixture by swapping the empty value next to `"column_match":"respondent_photo"`, so there is no second copy of the fixture to keep in step. After submission it Base64-decodes the "106" answer and decodes it with `BitmapFactory`. I check a height of 3, which proves the bytes are a real image of the right shape and not just a non-empty string. Width and height differ, so a transposed image would fail too. Robolectric's default graphics probably don't encode or decode real pixels. So the test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the import is added.

I am not changing the photo encoding code here. If the upload already reads the file and Base64-encodes it, this test pins that behaviour. If it does not, the test will show it, and the upload code still needs a look.

For the video, the test asserts that the first `track_data` entry of "302" has `pageid` 32. That should be the id of the page holding that question in the quiz fixture, which I need to confirm before relying on the number. Only one question gets the value check, since all three go through the same code in `VideoFragment`. The existing size checks for the three stay as they are.